The binding classes under com.fenvaro.weather.base.databinding, such as BaseLayoutMainHolderDataSourceBinding, implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper. They do not use the standard AndroidX view binding types. This keeps them apart from tooling and code that expect the AndroidX view binding contract. The classes should implement androidx.viewbinding.ViewBinding and do their lookups the standard way. Their behaviour must stay the same: when a required view is missing, binding reports the missing resource name and returns null.

Today the data source holder binding imports ViewBinding and ViewFinder from the unnamed package. It finds tv_data_source_content and tv_data_source_title with ViewFinder.findChildViewById, and the root is cast to LinearLayout. If either text view is absent, the code breaks out of the missingId block, resolves the resource name, and passes "Missing required view with ID: " plus that name to ErrorReporter3.reportMissing before returning null.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That static helper already exists in the AndroidX library for exactly this job, so I don't need to keep a local copy of the lookup. The sibling bindings (hourly item header, current holder, AQI holder) need the same import swap and call replacement so the package stays consistent. I also move the reporter call to ErrorReporter3.report. The other bindings make that same call, so ErrorReporter3 probably needs a report method that takes a String; I still need to check that it exists and behaves like reportMissing. It's also worth checking whether anything else still uses the unnamed ViewBinding or ViewFinder before I drop them.

The control flow stays as it is. The title is still checked after the content, and failing either lookup still reports its own ID. A test should inflate a layout that lacks tv_data_source_title and assert that bind returns null and that the report names that ID. A second test with both views present should confirm that binding succeeds and getRoot returns the LinearLayout.